The list screens call the shared network/data status view through a mix of inconsistent method names (showEmptyView, showNoData, showEmpty, hideStatus, hide, showContentView). The status view should be driven through one uniform set of calls, so every list screen behaves the same and stays easy to maintain.

In OutInvestFragment the failure path shows the status view through showEmptyView when resultList is null or empty. The success path calls showResult and then picks between showEmptyView and showContentView. Other list screens (ConnectSearchActivity, VIPRecordActivity, SoftAuthorFragment, UserMessageActivity, NewEnterpriseActivity, AttentionMoreActivity) reach the same status layout through still other names. The cause is that each screen grew its own vocabulary for what is really two states: nothing to show, and content present.

I am settling on two calls throughout: showError for the empty state and showContent for the populated one. Some screens already use showContent, so that name is the natural anchor. I keep every null-or-empty check and branch exactly as it is and change only the method invoked. The status view class itself probably needs a look, to make sure showError and showContent exist and that the old names are no longer needed by screens not covered here. A test should pin down that an empty list on success or failure leads to showError, and that a non-empty list on success leads to showContent.